Users need a poll detail screen where they can open a poll, see its current state, and vote, retract a vote or end the poll. Right now no view model backs that screen, and it has to be obtainable through the app's shared view-model factory like the timeline.

The ViewModelModule currently binds the ViewModelFactory as the ViewModelProvider.Factory and contributes view models into a map keyed by ViewModelKey. The timeline view model is bound this way. The factory is probably injected with that map and builds view models by class. A new PollDetailViewModel exists with an @Inject constructor that takes a PollInteractor, a StringProvider and two qualified schedulers. It still cannot be created through the factory, so asking for it would fail at runtime.

The fix is a @Binds @IntoMap entry keyed by PollDetailViewModel::class, following the existing pattern. I don't want a separate factory or manual construction. Dagger also has to resolve PollInteractor and the @UiScheduler and @SingleThreadScheduler schedulers, and that needs a look elsewhere. A test should confirm that the factory returns a PollDetailViewModel when asked for that class.